RiskDisasterRecordActivity marks the Intent parameter of onActivityResult with a Nullable2 annotation imported from an unclear `annotation` package. The same import appears across the other activities. The activities should use the standard AndroidX nullability annotation, so they compile consistently and tooling recognises the nullable contract.

Right now RiskDisasterRecordActivity imports annotation.Nullable2 and puts it on the data parameter of its onActivityResult override. The same name, sometimes from annotation and sometimes from annotations, shows up in sibling activities such as WytLonRockActivity, DzdcLonRockActivity and StationPointInfoEditorActivity. Some of those also import a NonNull from that package. It is unclear what these annotations are, and lint and the IDE probably don't treat them as nullability hints. I'll switch to androidx.annotation.Nullable, which matches the androidx imports already used in the project.

In this file only two things change: the import and the annotation on the data parameter. The override body stays as it is, including offering every result to imagePicker first. The other activities need the same swap, NonNull included where it is used. A few of them also rename presenter hooks to addPresenters, which probably follows a change in the base class and still needs checking. There is no behaviour to test. The real check is a clean build once nothing references Nullable2 anymore.